The Row content lambdas in the activity trends widget take their scope as `isInBackStack`, a type whose meaning is unclear. Row content should receive the proper Glance row scope, so the code says what it means and all Row content lambdas share a single signature.

Today the `Row` helper declares its content parameter as a function of `(isInBackStack, setIcon, Int)`. Every content lambda passed to it, including `AnimatedImageFrame$4$1` here, implements that shape and takes its scope as `isInBackStack`. That name does not say this is the receiver of a Row body. The column lambdas in this file already use `androidx.glance.layout.ColumnScope`, so the row side should match and use `androidx.glance.layout.RowScope`.

I'll import `RowScope` and change both the supertype and the `invoke` scope parameter of this lambda. The body stays as it is. It doesn't work alone: `Row`'s parameter type, `StatsCardBodyContent`, `TrendsCardOuter`, `AnimatedImageFrame$2$5$5`, and the casts in `ActivityTrendsContentLambda4` all have to change together, or the function types won't match. I can't simply make `isInBackStack` an alias, because callers need the real Glance type. Then I'll search for any remaining `isInBackStack` row uses. A compile pass plus rendering the stats card checks the layout is unchanged.